In FilteredProductLoadTask, the integer passed alongside the shared counter is called `requestId`, yet it is really the count at which the last save finishes and the callback should fire. The misleading name invites callers to pass the wrong value, so it needs a name that matches its meaning.

Right now the task holds a shared AtomicInteger and an int called requestId. When ProfileStore.saveProducts reports back, the result callback increments the counter and calls callback.onResult(success) only when the new value equals requestId. The comment there says only the last request to finish reports its result. So the value is not an identifier for any one request. It is the completion count that marks the last one. Calling it requestId suggests each task carries its own id, and a caller could easily pass a per-task index. Then the callback would fire when that particular count is reached, not after every save is done.

I'm renaming it to target in the field, the constructor parameter, the local copy in run, and the comparison. Behaviour stays exactly the same: the same equality check against the incremented counter. Call sites pass the value by position, so they probably compile as they are. Still, I want to look at where the value comes from to make sure it is the total number of tasks sharing the counter. A test should pin down that with N tasks sharing one counter and target N, the callback fires exactly once, after the Nth save.